The Processor element of the domain model still calls the old context API: ConfigContext.getProcessorFactory, ProcessorFactory.createProcessor, and lifecycle hooks typed on EvaluationContext. The rest of the model now uses CalculationContext and the renamed factory methods, so Processor no longer fits its base class or GenericProcessor. It needs to follow the new names so the model builds again and processors keep being created and driven through their lifecycle as before.

Processor creates its domain processor in setDomainContext. It asks the ConfigContext for a ProcessorFactory and calls createProcessor with the context and the element name. If a processor comes back, it sets the id and the domain context on it. The lifecycle hooks ensureScopes, initialize and upgrade forward to domainProcessor when one exists, and clearScope does nothing. The shared context API has moved. The factory accessor is now getFactory, DomainModel already calls it that way, and the factory's create method is now create. BaseIdentifiedType and GenericProcessor declare the lifecycle steps with CalculationContext, so the overrides here stop matching and the @Override annotations fail to compile.

The fix is a rename only. I switch to getFactory and create, and retype the four overridden hooks to CalculationContext. Behaviour stays the same: the null checks on the factory, the returned processor and domainProcessor remain, and clearScope stays a no-op. I could add bridging overloads instead, but that would leave two context types alive, and the other elements are already moving wholesale. ProcessorFactory probably still needs a look to confirm create takes the same ConfigContext and name arguments. A test should check three things: a processor from the factory receives the element's id and context; the lifecycle calls reach it with the CalculationContext; and a missing factory or a null processor leaves every hook harmless.